The banner ad class and the AppLovin model keep `final` copies of `this` (such as `banner` and `model`) only so that delayed retry callbacks and the SDK init callback can reach the outer object. This clutters the code. Please remove these aliases and have the callbacks use the outer members directly, with no change in behaviour.

Today `pageBannerAdShow` in FlowSdkBannerAd stores `this` in a final local `banner` in two places. One copy feeds the 3-second retry while `AppLovinModel.isInit()` is false. The other feeds the 5-second reload after a load failure, which calls `banner.pageBannerAdShow(activity, banner.lastList)`. AppLovinModel does the same with `model`: in the init callback to set `initialized`, and in the 3-second retry of `setAppLovinUserId`. Anonymous inner classes can already reach outer instance methods and fields without qualification, so the aliases add nothing. I am dropping them rather than switching to `FlowSdkBannerAd.this`, because plain names are the least noisy.

The risk is shadowing. An unqualified `pageBannerAdShow`, `lastList`, `initialized` or `setAppLovinUserId` resolves to the innermost scope first. I still need to confirm that neither the `Runnable` nor the enclosing SDK listener declares a member with one of those names. The failure retry also needs to keep reading `lastList` when it fires, not when it is scheduled. Behaviour should stay the same, so tests should confirm that both the not-initialised retry and the load-failure retry still call back into the same instance with the expected list, and that the init callback still sets `initialized`.